The date details screen records today's date as its "historyTime" even when the fetch fails. A same-day reopen then expects cached data that was never written and shows nothing. The date should be marked only after a successful load, and a failed load should visibly stop the loading indicator.

The method that starts loading chooses between the cache file and a new JsonRequestTask. Whichever branch runs, it then writes TimeUtils.currentDateChinese() into birthdayPrefs under "historyTime". The callback writes the raw JSON with CacheFileUtil.writeText only in the success branch. So if the request fails, or returns something that does not pass that check, the preference still says today's data is cached. The next visit on the same date probably tries the cache path, finds no valid file, and never fetches again. The callback also does nothing when the response is unusable, so the loading animation keeps spinning.

I'll move the preference write into the success branch, right after the cache file is written, so the date and the file always agree. I'll add an else branch that, when loadingImage is non-null, calls stopLoading() and shows icon_no_image. I still need to check how the cache branch behaves when the file is missing. A test should confirm that a failed fetch leaves "historyTime" unchanged and shows the no-image icon.